Text drawn inside the light and dark surfaces, and inside the app's themed window, is invisible: its content colour is the same as the container or background colour it sits on. Content should instead get the theme's matching "on" colour (onSurface for surfaces, onBackground for the window) so that default text and icons stay readable.

In lightSurface and darkSurface, the container call passes the same hard-coded colour for both containerColor and contentColor. The themed window in AppTheme does the same thing with colors.owner.background for both color and contentColor. So LocalContentColor inside these containers matches what is behind it, and any Text that relies on the default colour disappears. The fix is to take contentColor from the theme: colors.onSurface for the two surfaces and colors.owner.onBackground for the window. Copying the hex values would also work but would drift whenever the palette changes. I keep containerColor and background as they are.

The surface tests in SurfaceKtTest already capture MaterialTheme.colors and typography from inside the content lambda. I'll also capture LocalContentColor.current there and assert it equals colors.onSurface in both the dark and the light cases. For the window, a new test sets content through compose.activity.window.ThemedWindow, reads LocalContentColor and MaterialTheme.colors.onBackground from inside it, and checks that they are equal.